The hotel detail screen no longer builds. It still refers to an image loader class and a ToastUtils method that the rest of the project has stopped using. It should use the same loader type that ImageLoaderHolder.getImageLoader hands out, and the toast helper's current method. The screen's behaviour should not change: it shows the scenic picture with the icon placeholder, loads the hotel product list, and shows a toast for the order reply.

Right now HotelDetilsActivity imports com.image.loader.ImageLoader and keeps it in the public imageLoader field. In setup it assigns the field from ImageLoaderHolder.getImageLoader(R.drawable.icon) and calls displayImage(imageView, scenicInfo.SE_PIC). In the response handler, a reply with responseUrl 8 is cast to BResponse and passed to ToastUtils.toast. The holder probably now returns com.b.a.a_2, and ToastUtils probably exposes show instead of toast, so both references break. The same switch is happening in the food, gas station, rescue and scenic detail activities and in the list adapters, so I'll match them. I'll retype the field to a_2, call its a(ImageView, String) method, and call ToastUtils.show. I could put a wrapper in between to keep the old ImageLoader name, but that would leave this screen out of step with its siblings. The method name a is unclear, but it takes the same view and URL arguments as displayImage.

Everything else in this class stays as it is. The placeholder drawable, the TravelApi.getProduceList call with hotelProducesUrl, and the branch on responseUrl 8 are unchanged. A check should confirm that the class compiles against a_2 and that the hotel picture still loads from SE_PIC. It should also confirm that an order reply with tag 8 still shows RESULT_MSG as a toast.